The AJAX callback in the remind list screen calls its response parameter `jsonxml`, but the server returns JSON. The Register screen's callbacks use `jsonxml_result` the same way. The misleading name makes readers think XML handling is involved. The parameter should be named for what it carries, with behaviour unchanged.

Right now `dataajaxcallback` in RemindList takes a `String jsonxml` and passes it to `JsonResponseUtil.checkStatusWithToast`, `BeanJsonParser.parseDataList` and `BeanJsonParser.getStatus`. All of these treat it as JSON, and no XML path touches it, so the name is just leftover noise. I'll rename it to `json` in the signature and at every use inside the method. Register's `dataajaxcallback` and `qqlogincallback` get the same treatment, turning `jsonxml_result` into `json`, so the callbacks read alike.

This is purely local. A parameter name is not part of the method's runtime identity. If the AJAX library finds callbacks by method name through reflection, that probably matches on the name and the parameter types, which stay `(String, String, AjaxStatus)`, so that binding is probably unaffected. It would be worth a quick check. I have to catch every reference in the method body, or it won't compile. The null check, the `flag`/`setAction` handling, the `tag==2` list clearing, the `PAGENOW` paging and the `status2.equals("1")` branch all keep their logic. No new test is needed. The existing list load, refresh and load-more flows just need to behave as before.